The concentration result screen spells its total-score variable "totalSocre". The same misspelling appears in a sibling result activity. It makes the scoring code harder to read and search, and it is easy to mistype when someone works on this logic. I want the name spelled correctly, as "totalScore", in both places. Scoring, the displayed result and the saved best scores must behave exactly as they do now.

In ConcentrationResultActivity there is an int field named totalSocre. There is also a local variable of the same name in the scoring block. The local holds 1000 plus remainingTime times 10. It is shown in the score_memory TextView and compared with the stored "CONCENTRATION_SCORE_"+level value. Only a strictly greater score is written back. The problem is purely the misspelling. I rename both the field and the local to totalScore, and I rename the field in the other ConcentrationResultActivity the same way. Because the two names still match, every read and write resolves exactly as before. The local is still what gets displayed and persisted, and the field is left as it is. Changing that scoping is a separate decision and does not belong in a spelling fix.

I do not touch any SharedPreferences keys or the "MyPrefs" file name, so stored best scores and levels stay compatible. I leave userTimeSocre alone to keep this change narrow. Before finishing I probably need to search both files, and anything that might reach these fields, for leftover uses of the old spelling, since a missed one breaks the build. The build compiling is the main check. A test should confirm that the shown score and the saved best score for a level are unchanged for a given remaining time.